The row loop in Spooling wraps each write in a try/catch that catches IOException only to rethrow it unchanged. The wrapper adds nesting and an import but does nothing, and it makes it look as if write failures are being handled. Please simplify the loop so that it behaves exactly as it does now and is easier to read.

Inside the while (rs.next()) loop, each row's string is built from column 1 through column, with the DELIMITER value between columns and a newline after the last. Null values come out as "null" because rs.getString returns null and the concatenation writes that as text. The string is written through a BufferedWriter, and all of this sits in a try block whose catch for IOException just does throw e. That catch cannot change anything: the exception leaves the loop either way, so a failed write already ends the spool instead of dropping the row. I'm removing the try/catch and the IOException import, keeping the comment about a failed write ending the spool next to the out.write call, and leaving the row-building loop exactly as it is.

I'm not taking the chance to move the closes into finally or a try-with-resources. The existing comment says an exception leaves the writer, statement and connection open, and changing resource handling is a separate decision from removing dead code. Because the enclosing method must already declare or handle IOException, since new FileWriter can throw it, the build should be fine without the catch. A test should check that a result set containing a null column produces "a,null,c\n"-style output, and that an IOException from the writer still propagates out.